The backup and navigation-indicator code in DeskBake uses confusing local variable names such as XmlFileNameA, XmlFileName1 and tip1. The first one actually holds a directory, and tip1 is just a gap between indicator dots. It also uses a pointless declare-as-null-then-assign pattern. Readers misread what each object is. I want these locals to read clearly, with behaviour left exactly as it is.

In the backup routine, the code builds backupPath under the external storage directory. It creates a File named XmlFileNameA for that path and calls mkdirs if the path does not exist. It then makes XmlFileName1 for backup.xml, deletes it if present, and calls createNewFile, printing any IOException. Each variable is first declared as null and then assigned on the next line, which adds noise. The name XmlFileNameA is misleading because it refers to the backup folder, not an XML file. In the navigation loop, tip1 is a 7dp-square ImageView added between indicators, only when i < size - 1. So it is a spacer, yet its name suggests another tip.

I'm renaming these locals to backupDir, xmlFile and spacer, and collapsing each declaration into a single initialized statement. I'm not restructuring the logic, for example by replacing delete-then-create or the printStackTrace handling. That would change behaviour, and the goal here is readability only. All of these are method-local names, so no other code can reference them and nothing else in this file needs to follow along. A test should still confirm that the backup directory and a fresh backup.xml exist after backup. It should also confirm that the indicator row has one spacer between each pair of tips and none after the last.